The confirmation snackbar in this tab's content sizes its container with `wdh.f`, a helper whose name says nothing about what it does. Readers have to look up the helper to see that the container fills the width. This should read as Compose's standard fill-max-width sizing, consistent with the other screens getting the same cleanup.

Inside the confirmation snackbar block, `TabContentLambda2` builds `fullWidth` from `wdh.f(modifier, 1.0F)`. It then aligns that to the bottom centre, passes it through a few wrappers with a 0.85 factor, and appends it to the "ConfirmationMessageSnackbar" modifier. Going by the companion edits, `wdh.f` is being treated as fill-max-width, `wdh.d` as fill-max-size, and `wdh.h` as a fixed height. So the opaque call can become `SizeKt.fillMaxWidth(modifier, 1.0F)` with the same receiver and the same fraction. That should leave layout unchanged and only make the intent readable. The only other edit in this file is the new import of `androidx.compose.foundation.layout.SizeKt`.

I'm touching only `wdh.f` here. Elsewhere `wdh.h` stays as it is, so I'm not trying to rename every helper at once. The fraction must stay exactly 1.0F so the snackbar still spans the full width before the 0.85 wrapper is applied. A screenshot or layout test should confirm that the snackbar's width and bottom-centre position match what they were before.